In NewUserRedPacketDialog, the local variables in the dialog setup code have names that say nothing about what they hold. The rotating image is called `guang`, and the animated image in two dialogs is called `view1`. Anyone reading the code has to open the layout IDs to work out what each variable is. The task is to rename these locals so their purpose is clear, leaving behaviour unchanged. This matches a wider cleanup of unclear parameter names in the login code.

In the red packet dialog, the view-created listener looks up `R.id.im_guang` into a local `guang`. It starts a rotate animation on it. The open-button click handler later calls `clearAnimation()` on that same local to stop the infinite rotation. Two other dialogs, the keep dialog and the process dialog, each look up `R.id.im_kepp` into `view1`. Each passes it to `ImageLoader` to play `R.mipmap.ads_animate`. Neither name tells a reader what the view is for. `view1` also sits right next to the lambda parameter `view`, which invites confusion.

I'll rename `guang` to `light`, since it is the rotating glow behind the packet. I'll rename `view1` to `animationView` in both places. I'm keeping the layout IDs `im_guang` and `im_kepp` as they are. Renaming them would mean touching the XML layouts and any other references, which goes beyond a local readability fix. The only subtle point is that the click lambda captures the rotating view. That reference has to be renamed together with the declaration so the same view still gets its animation cleared. Because these are local variables inside lambdas, nothing outside the file depends on them.

There is nothing new to test in behaviour. Compiling the file confirms every reference was renamed consistently. A quick manual check should confirm three things: the glow still rotates and stops when "开" is tapped, and both animated dialogs still load the animation.